The themed border background and the colour resolver are scattered across several packages. Screens import `BorderBackground` and `ColorResolver` from different places, and the copies do not share one parameter vocabulary. The miles statement screen should take them from the shared locations that other screens use, and still render as it does today: a bordered, rounded, shadowed card and an error banner filled with a single colour.

The presenter builds its card background with `BorderBackground("milesCardBorder", 1, "milesCardBg", "milesCardShadow")` and then calls `setCornerRadius(10f)` and `setElevation(2f)`. Its error text uses `BorderBackground("list2TitleBg", 2, gradientColor = "")`. These come from `drawables` and `colors.ColorResolver`. The consolidated `drawable.BorderBackground` takes its parameters in a different order: `borderStyleKey`, `strokeWidth`, `fillStyleKey`, `shadowStyleKey`, then corners. The positional call therefore still maps border, fill and shadow correctly. The named `gradientColor` argument becomes `fillStyleKey`. An empty fill key makes `list2TitleBg` act as the fill, with no border, which I expect matches the old intent. The elevation setter is now `setShadowSize`. It changes the depth of the shadow drawn under the bottom edge and raises the fill's bottom edge by the same amount, and 2f equals the new default anyway. `ColorResolver.resolve` keeps its name under `theme`, so the progress-bar tinting only needs the import changed.

I am switching imports rather than adding another wrapper, because every caller is moving to the same two packages at once. That includes the other screens that are moving from `app.style` helpers to `ViewStyler`. Remaining callers of the old packages still need a look. A test should check that the error banner has no stroke and that the card keeps its rounded corners and shadow.